The relationship picker fragment depends on helper classes with unclear, single-letter names for list filtering and for its null-annotation. It also reads the dictionary list from a separate dictionary cache, while the neighbouring hobby screens and utilities are moving to the shared user session. The fragment should build against the same well-known stream library and standard AndroidX annotations as those screens. It should take its options from the user session, and it should pass the chosen value to its listener in the array form the listener expects. The aim is to keep the picker consistent and maintainable.

Today the fragment's initData pulls every dictionary entry from DictCache.getInstance().getDictList(). It clears relationOptions so a second run does not duplicate entries. It then keeps only the entries that isRelationshipBean accepts, through a chain of calls with unclear names: p_2.k1(...).R(...).d(b_2.F()). The chain reads as of/filter/collect-to-list, but nobody can tell that from the names. onAttach carries an @p0_2 annotation that plainly means "non-null". When a relationship item is clicked, the adapter updates the old and new rows. It then calls onDataChanged("one", bean.getValue()) with the bare value.

The hobby fragments and the like-settings activity are moving to the annimon Stream and Collectors API, the hobby fragments to androidx NonNull, and all of them and UIHelper to UserSession.getInstance().getDictList() from the session package. This fragment should follow the same pattern and not keep its own dialect. Rewriting the filter as a plain loop would also work, but using the same Stream.of(...).filter(...).collect(Collectors.toList()) as the sibling fragments keeps the code uniform. The clear-then-refill guard and the null and empty checks stay as they are. The UserSession import is switching from app.session to session. Replacing the DictCache import also brings in session.UserSession, which leaves two identical imports. That is redundant, and one of them can probably go. I also need to check that UserSession in the session package really exposes getDictList().

For the click path, I believe the listener takes an array of values. I will wrap the value in new Object[]{...} so it matches. I still need to check OnDataChangedListener's signature and the hosting activity's handler. A test should confirm three things: only relationship entries appear, calling initData twice does not duplicate options, and a click delivers a one-element array holding the bean's value under the "one" key.